The chart fragments (ocean current, wave, wind speed) each carry their own copy of the same logic for reusing the line-chart helper until the view is rebuilt. Consolidate that rule in one place so the three fragments cannot drift apart, keeping the current behaviour of the chart helper.

Today each fragment's `lineCharUtil` getter reads `binding.lineChar` and compares it by identity with a second field, `lineCharUtilChart`, typed `Any?`. When they differ it builds a new `CubicLineChartUtil` and updates both fields. The same block is repeated in three fragments, and the extra field only mirrors the chart the helper already holds as its private `view`. I plan to put the decision on `CubicLineChartUtil` itself, in a companion function. It takes the cached helper and the current chart and returns the cached helper only when its `view` is the very same chart; otherwise it returns a fresh one.

Because the function sits in the class, it can read the private `view`, so the second field goes away and each getter becomes one line that stores the result back into `lineCharUtilCache`. Identity (`===`) must stay, because a rebuilt view brings a new chart object. A test should pin three cases: a null cache gives a new helper, a matching chart returns the same instance, and a different chart gives a new one.